The record preferences store is reached through a separate singleton holder, which adds indirection for every caller. It should act as one shared store used directly, so the local user id and record count persist reliably and can be checked in tests.

Today `RecordManager` reaches the preferences through `RecordPrefs.instance`. It uses that in `initialize` to call `init(context)`, in `getGameVersionTime` to read "local_record_max_count", in `getLocalUserId` to read or create "local_user_id", and in `incrementLocalRecordCount` to bump the count. `RecordPrefs` is probably becoming a Kotlin `object`, so the `instance` hop disappears and every call site here has to drop it. This is the simplest fit because the code already treats the store as a process-wide singleton. Any other callers of `RecordPrefs.instance` in the project still need the same edit.

The comment in `initialize` matters: `init(context)` must run before the id and count methods. An object keeps its state between tests, so `init` probably has to rebind cleanly each time `initialize` is called after `release`. The getters stay nullable, so the `?: 0` fallback and the `maxCount != null` guard remain. A test should pin down two things. `getLocalUserId` returns the same id on repeated calls, and that id is stored in the "recordData" shared preferences. The count starts at 0 and reads 1 after one increment.